The generated detail page does not tie its save and remove actions to the availability of the matching function adapters. Those buttons should show as enabled only when the function is enabled. Remove also needs the record to be saved already. Without this, users can trigger actions that are not currently allowed.

DynamicPageTest already renders the ccumUser detail page. It checks for the row body pane, the password binding through DETAILBEAN.pabs, and the sub-aspect and extension-aspect bindings. Nothing yet checks how the save and remove buttons get their enabled state. I want the page generator to emit an enabled expression for each. Save reads DETAILBEAN.fabs["onCCSave"].enabled. Remove reads DETAILBEAN.alreadySaved and DETAILBEAN.fabs["onCCRemove"].enabled, because removing an unsaved record makes no sense. That expression only resolves if DetailBean.FunctionAdapterBinding exposes an enabled member. So the binding class needs that member, and the generator or template that writes the buttons needs updating. I still need to look at where those buttons are produced.

The test should check the exact attribute text, including the single-quote delimiter and the escaped double quotes around the function names. That way a quoting or wording change gets caught. It should also use hasMember to confirm FunctionAdapterBinding has enabled, so the EL path stays valid.